When I open a list that someone has shared with me from the title menu, I need "My lists" in that same menu to bring me back to my own list. It should show my items, follow new changes to my list, and drop the other person's items. No test covers this return path.

The sync tests already cover signing in and opening a list another user shares. They do not cover going back to my own list afterwards. In the test I sign in as u2, Bob. I place a shared-list entry for Ann under users/Info/u2/lists/u1 and write "Bread" into u1/my_list from another device. I open the title menu, pick "Ann", then My_List, and confirm Bread shows. Then I open the title menu again and pick the my_lists entry.

The key step is the order. I write "Milk" into u2/my_list only after switching back. That way the test proves the app is listening to my own path again, not just showing data it loaded earlier. The last assertion, that Bread is gone, catches a stale listener still attached to u1 or rows left over from Ann's list. I reuse the class's signIn, writeFromOtherDevice, pickInPopup, shows and idle helpers rather than adding new ones. The My_List and my_lists popup labels come from string resources, so the test does not break if the wording changes.